The brightness, contrast and colour-light tools are each a full copy of the same screen: image preview, seek bar, progress label, apply/cancel buttons, spinner, back-key handling and the hand-off to the editor. Only the seek bar range, starting point, label text, colour effect and confirmation message differ. A fix to the shared behaviour has to be made three times, and the copies can drift apart. Each tool should state only what makes it different. What the user sees should not change: the same previews, ranges, labels and messages, and apply, cancel and back should behave as they do now.

Today the brightness tool is a complete Fragment. It inflates its own layout and forces the window fullscreen. It listens for the back key on key-up and sends the untouched `bitmap` back to a new `EditorFragment`. It sets up a 0..100 seek bar starting at 50, tinted with a yellow multiply filter. On every change it redraws from the original through `brightness()`, which builds a ColorMatrix with an offset of `(progress - 50) * 255 / 50f` on each colour channel and paints the source into a fresh ARGB_8888 bitmap. Apply shows the spinner, waits 300 ms, hands `applied_bitmap` to the editor, toasts `R.string.brightapplied` and sets the "bitmapapplied" flag in TinyDB. Cancel hands back the original. The contrast and colour-light tools repeat this almost line for line. Only the layout ids, seek bar max and start (360 and 0 for colour light), the label, the effect and the toast message differ.

The cause is plain duplication, so I want one abstract fragment to own the whole lifecycle. Each tool then answers five questions: the seek bar's top, where it starts, how a position is labelled, which filter goes with a position, and which string to toast. Brightness becomes `max()` returning 100, `start()` returning 50, `label()` returning the progress with a percent sign, `filter()` returning the same offset matrix, and `appliedText()` returning `R.string.brightapplied`. The doc comment loses the note that the caller must set `bitmap` first, because that rule now belongs to the base class.

I choose to have the subclass return a `ColorFilter` rather than a finished Bitmap, as the old `brightness()` did. The three effects already differ only in the filter: a ColorMatrixColorFilter for brightness and contrast, and a LightingColorFilter for colour light. Drawing into a new bitmap with a Paint can then live in one place. A single "apply effect" hook returning a bitmap would keep the drawing code copied three times. Passing ranges and filters as constructor arguments would fit poorly with fragments, which are recreated through the no-argument constructor, so overridable methods are the better shape.

I have to keep the behaviour exact. The preview must still start from the original `bitmap` on every move, so sliding back and forth does not compound. The first preview must be drawn at `start()` before any touch. The back key, apply delay, spinner, TinyDB flag and toast all have to carry over unchanged. The tools used distinct view ids, such as `img_brightness` and `seek_brightness`. How the shared fragment finds its views is the part I still need to settle. The layouts probably have to share ids, or one shared layout has to replace the three, and the layout files need a look.

Other work follows from this. The contrast and colour-light tools need the same trimming into the five methods. The new base class carries everything they drop. Any code that sets `bitmap` on these fragments before showing them should keep working, since the field stays public on the base. It is still worth checking the callers and any layout or resource references that only the old classes used.

A test should pin down the brightness filter's values. At 50 a pixel comes out unchanged. At 100 every colour channel gains 255 and clamps to white. At 0 it loses 255 and goes black. Alpha is untouched throughout. It should also confirm the label at the start reads "50%", the seek bar max is 100, and moving to a value and back returns exactly the original pixels. Apply should deliver the filtered bitmap and the brightness message, and cancel and back should deliver the original.